Opening a group invite from the React chat tab does not bring up the join sheet the way it should. The activity should show the group's join sheet over itself, and tapping Join there should add the signed-in user to the group's members.

Today `FlowRouter.shouldIntercept` claims any flow state whose type is `FlowStateType.OVERLAY_STATE` while the activity is non-null and not finishing. A claimed state is handled where it was requested instead of by the activity. A group invite is probably such an overlay state, so the activity's own handling never runs and the join sheet never shows.

I could carve out an exception for invites in the condition. But nothing actually handles an overlay in the activity's place, so intercepting at all is wrong. I'll make `shouldIntercept` return false outright, drop the unused `FlowStateType` import, and reword the class comment so it says none is intercepted. Callers that branch on the result still need a look, to confirm the non-intercepted path covers every overlay type.

The test opens the chat list with a `GroupInviteFlowState` and waits for a `GroupJoinBottomSheet` showing the group's name. It then taps Join and asserts the sheet closes and the new member joins the existing one.